The coroutine body that exports hatch data to Downloads no longer lines up with the helpers it calls, so it does not build. It creates its byte-count holder through a project-local LongRef constructor that takes a starting value, and it passes the same string twice to StringUtils.substringBeforeChar when cutting the Content-Type and the filename at ';'. The export has to build and behave exactly as before: zip type detection, the empty-body check and filename normalising must all stay the same.

Today the export block sets responseSlot from DrawableFactory.newObjectRef() and sets lengthRef with new LongRef(0) from app.messaging. The block only reads lengthRef, the number of bytes written, after the stream is closed. The Content-Type check trims StringUtils.substringBeforeChar(contentType, contentType, ';') and compares the result to "application/zip" ignoring case. The filename part of Content-Disposition is cut the same way, with rawName passed twice. The same tidy-up runs through other classes: MutationEngineWorker's ObjectRef loses its constructor argument, and ImagineMediaSection's factories are renamed. So I read this file as drifting from the shared helper signatures, not as containing a logic bug.

For the holder I use Kotlin's standard kotlin.jvm.internal.Ref.LongRef with its no-arg constructor, which probably starts its element at 0. That keeps the starting count the old LongRef(0) gave, so "zero bytes written means empty_body" still holds. Keeping the local app.messaging.LongRef would mean keeping a near-duplicate type. For substringBeforeChar I drop the duplicated receiver and pass only the string and the delimiter. The repeated argument looks redundant, and the helper probably now takes two parameters. I still need to confirm that signature, and check that nothing else in this file uses the old LongRef members.

Tests should pin down the behaviour that must not change. "Application/Zip; x=1" is still accepted as a zip. A header with no ';' returns the whole trimmed string. An export that writes zero bytes is reported as empty_body. In Content-Disposition, filename="data.zip"; size=1 yields data.zip after the quotes are stripped, and the later normalising still turns rejected characters into '_'.